Several methods in the login screen, and in related activities, carry names unrelated to what they do. The login screen's "releaseResources" wires the password field's done action, and "scheduleLogoutAlarm" redraws the auto-login checkbox. Readers are misled. Each method should have a name that says what it does, with behaviour unchanged.

In the login activity, onCreate calls releaseResources. That method does not free anything: it sets an OnEditorActionListener on loginInputPw. The auto-login click handler flips autoLogin and then calls scheduleLogoutAlarm, which only swaps loginCheckboxAutologin between the checkbox_on image and the other state's image. No alarm is involved. The same misleading names (releaseResources, scheduleLogoutAlarm, cancelLogoutAlarm, matchesPageType, resetState) appear with unrelated meanings across the web view, detail and product list activities. Anyone reading one class ends up assuming the wrong behaviour in another.

I am renaming rather than restructuring. The bodies are fine, so I rename them to setUpPasswordDoneAction and updateAutoLoginCheckbox. Both are private, so only their call sites here change. The protected and public ones in the other activities are overridden or called across classes, so subclasses and callers need to be renamed in the same pass. Anything else still using the old names needs a look. No behaviour should change. What matters is that the checkbox image still matches autoLogin after each click, and that the password field's done action behaves as before.